Analytics events leave the app without some of the common parameters the backends expect. Localytics and Snowplow events should carry the project id, the application id and the signed-in user's remote identifier, plus the newsstand id once the splash has chosen one. The remote identifier should be cleared on logout. Without these values, events cannot be attributed to the right project, app build or user.

Today the tracker manager's initialization sets only the device type and the newsstand id on AnalyticsConfiguration before it initializes the repositories. On the first start the splash stores the newsstand after that, so the id set at startup is probably stale or empty. login sets only the userId, and logout clears only the userId. The project and application ids already exist as integer resources, zenith_project_id and zenith_application_id. So I read them at initialization and store them as strings. On login I set the remote identifier from the user repository, and on logout I set it back to an empty string. The user repository can store a remote identifier but has no getter, so it needs one that returns an empty string when nothing is saved. For the newsstand, the splash should push its chosen id through the analytics repository, which means a setter there and keeping that repository as a field in the splash interactor.

A test should start the app, track a probe action and check the exact values of the common parameters in Localytics: newsstand, project and application ids, and an empty remote identifier for a guest. It should also check the same three ids in the payload of the Snowplow self-describing event.